The side drawer that opens from the Profile tab's menu button lays out its menu rows so that the app's version line at the bottom sits over them. The last entries end up partly hidden behind the version text. The rows and the version line should each get their own space with no overlap, so every menu entry can be read and tapped.

Only a test changes here, so I'm locking in the expected layout rather than changing the layout itself. The drawer probably stacks the menu list, rv_menu, and tv_version in a container where the list fills the full height and the version text draws on top of its bottom edge. The layout XML still needs a look to confirm which one is the case. The check should treat the two views as rectangles on screen and require that they don't intersect. That matches what a user sees, and it doesn't depend on how the layout is built.

In the test, I start the main activity and pick profileFragment in the bottom navigation. Then I click img_menu on the single ProfileFragment's view, measure and lay out the decor view at the display size, and reuse the existing onScreen helper. Both rectangles must also be non-empty. Otherwise a drawer that never opened, or a version view with zero size, would pass just because empty rectangles don't intersect. The failure message prints both rectangles to make a regression easy to diagnose.